The names in the data layer no longer match what the code does. The Boolean flow that reports whether an audio exists in a list is named after favourites, yet the download check also uses it. The flow helpers carry a "Continuation" suffix that says nothing to a reader. I want names that describe behaviour, so callers in the view model and fragments read honestly.

In AudioViewModel, getAudioFavorById wraps the DAO's searchFavorites(id) in AudioFavoriteFlow, and getDownloadAudioById wraps searchDownloaded(id) in the same class. That flow only maps each upstream list to a Boolean. A null or empty list gives false, and any row at all gives true. It emits once per upstream list, even when the value is unchanged. Nothing in it is tied to favourites, so the name misleads wherever it checks downloads. I am renaming the class to AudioExistsFlow and its inner collector to AudioExistsCollector, and the mapping stays exactly as it is. The audios-by-artist helper is reached through GetAudioByIdArtistContinuationKt. I am dropping the "Continuation" suffix so its facade becomes GetAudioByIdArtistKt, while audiosByArtistFlow keeps its name and arguments.

Renaming the Kotlin files changes the generated facade classes. Every Java caller has to follow, not just this view model: HomeFragment's audiosFlow, ArtistFragment's artistsFlow and DownloadedFragment's audiosDownloadFlow all move to the new facades. DownloadedFragment also switches from AudioUtilsKt to AudioUtils for shareAudio. Other references to the old names probably still need a search across the project. This is a pure rename, so any test should pin down the existing behaviour. A null list and an empty list each emit false, a non-empty list emits true, and a repeated value is still emitted again.